The bike setup splash screen still uses the old way of hiding the toolbar, an overridden getShowsToolbar() function, and sets button labels through setText calls. The shared base now expects a showsToolbar property, so this screen needs to follow suit. It should still show no toolbar and keep the same button labels.

BikeSetupSplashFragment hides the toolbar by overriding getShowsToolbar() to return false. The newer onboarding screens, such as TroubleShootHRMFragment and NoDevicesTurnOnFragment, instead override a showsToolbar property. OnboardingFirstRideSplashFragment is being switched to the property too. That suggests the base contract, probably BackConsumer or something behind Hilt_BikeSetupSplashFragment, is becoming a Kotlin val. If it is, the old function override would no longer match anything to override. So I change it to override val showsToolbar = false. I keep the value false so the screen looks the same. I still need to check where the property is declared, to confirm it is a val and not a var.

While I'm in the file, I change continueCta.setText(getString(...)) and laterCta.setText(...) to plain text assignments, the same cleanup the shared SplashFragment helper is getting. The labels are already resolved strings, so nothing changes at runtime. The removeView(moreInfoCta) call stays as it is. A test should check that this fragment reports showsToolbar as false and that both buttons show the onboarding_bike_setup_get_start and onboarding_bike_setup_later strings.